When the list of dates the storage can be extended to comes back empty, the extend-storage cost calculation misbehaves: any selected date is treated as out of range, yet there is no earliest or latest allowed date to report. With no pickable dates, the cost result should simply be empty.

In `calculateCostResult`, the combine returns null only while the storage info or `availableDates` is still missing. Once the dates are present, a null `date` gives `SelectedDateMissed`. Any date not in the list gives `DateIsNotAvailableToExtend`, whose range is the earliest and latest allowed dates. An empty list is not null, so it reaches that branch for every selected date. It then has to produce a range from nothing. That probably throws or yields a meaningless range, depending on how the range is taken, which I still need to check. Either way, telling the user "pick between X and Y" makes no sense when nothing can be picked.

The fix is a check for an empty `availableDates` that returns null, in keeping with the existing null-means-nothing-to-calculate contract. I also extend the KDoc to say so. I put the check after the `date == null` branch on purpose, so an empty list with no selection still reports `SelectedDateMissed`, as before. A test should pin down three cases. An empty list with a selected date gives null. An empty list with no date gives `SelectedDateMissed`. A non-empty list still gives `DateIsNotAvailableToExtend` for an unlisted date.